The listener that handles the mute toggle, speed change and picker callbacks no longer fits the rest of the editor. Its speed-change branch still expects a separate player-controls object, its own small callback interfaces and a formatter that the activity no longer offers this way. The app is moving to Kotlin's standard function types, and the time labels now belong to the effects controller. The listener needs to work with the current activity again. After a speed change, the current-time and total-time labels must still show position and duration scaled by the new speed.

Today ActivityListener implements the custom Mapper interface and picks its branch from kind. In the speed branch it applies the new speed to the secondary player when one exists, then reads activity.playerControls. From that it takes the positionProvider and durationProvider as Provider instances. When the duration is above zero, it divides both values by the controls speed and writes them through PlayerControls.formatTime into currentTimeView and durationView. The surrounding code has moved on. Other classes now reach the effects panel through activity.effectsController, and MainActivity imports kotlin.jvm.functions.Function0 and Kotlin collection helpers in place of its own support types. Time formatting is called as MainActivity.formatTime elsewhere, for example in the timeline seek listener.

I'll retarget the class rather than restore the old types. It will implement Function1, and the providers will be typed as Function0. Controls will come from effectsController as an EffectsPanel, with its currentTimeText and totalTimeText labels, and formatting will go through MainActivity.formatTime. Keeping Mapper and Provider alive only for this class would leave two parallel callback styles in the project. The kotlin imports (Unit, Intrinsics) probably serve the invoke method further down, which I still need to check.

The null guards stay as they are. A missing controller, a missing provider, or a missing label view is skipped quietly, and the labels are only touched when duration is above zero. Every place that builds an ActivityListener and passes it where a Mapper was expected still needs a look, because the receiving side has to take a Function1 now. A test should pin down the scaling from the code's comment: 60000 ms at speed 2.0 shows as 30000. It should also check that a null effectsController, or a duration of zero, leaves the labels untouched without throwing.